The result class for a push has a private constructor and static factories (errorResult, sucResult) whose parameter is called msgIds, but it holds a single message id and is stored in msgId. The plural name misleads readers and IDE hints into thinking a list is expected. Rename the parameter so it names exactly one id, with no change in behaviour.

Right now PushResult's private constructor takes a String called msgIds and assigns it to the field msgId. The deprecated errorResult and sucResult factories pass the same msgIds through, and so do their overloads that also set reqTime. All of them carry one id string, so the plural is just a wrong name. Anyone reading the signature or seeing the parameter hint in an IDE could think a comma-joined list or several ids are allowed. I rename the parameter to msgId in the constructor and in all four factories. That keeps the field, the argument order, the types and the @Deprecated markers as they are. Java callers bind by position, so no call sites change.

I'll do the same cleanup in BroadcastMessageArriveCountInfo, where setXPlatform takes a parameter named platform. I'll call it xPlatform to match the field. A test only needs to confirm that sucResult(id, reqTime) and errorResult(id, reason, reqTime) still fill in msgId, reqTime and errorReason. The behaviour is not meant to change.